The shared logging class in the `logging` package is called `Logger2`. The name says nothing about what the logger does or how it differs from other loggers. People reading a call like `Logger2.error(TAG, e)` in runtime, UI, web snapshot or caching code cannot tell where the output goes. The class should be known as `FileLogger` everywhere it is used, in both Java and Kotlin sources. Every existing log call should keep its level, tag and message text exactly as it is today, so that nobody reading the logs notices any difference.

In this runtime class, logging always goes through static calls on `Logger2`, imported from `logging`. The `onError` callbacks log the throwable and then call `receiver.setResult(1, null, null)`. The broadcast handlers log "handle cmd" and "handled cmd" with the command name and the process names. The unknown-command branch warns and then calls `abortBroadcast()`. The clean-workspace path logs the result of `latch.await(20, TimeUnit.SECONDS)` and logs the `InterruptedException` if the wait is interrupted. `logWarning` is a thin wrapper around the warn call. None of these calls has a problem in its logic. The only issue is the name of the logger behind them.

The need is clarity. "Logger2" looks like a leftover numbered variant. The new name should probably describe that the output is persisted to files, though I should confirm that against the logger implementation before I rely on it. I could keep `Logger2` as a deprecated alias that subclasses or delegates to the renamed class. That would reduce churn, but it leaves two names for one thing, and clearing up that confusion is the whole point. So I will rename the class and update every caller directly. Each call site is a plain static invocation, so the edit is mechanical.

I have to keep the exact method and overload used at each site. The callers use `info`, `warn`, `error`, `log`, `d` and `debug`, and they pass both strings and throwables. Some examples are `warn(TAG, e)` in the shield context code and `error(TAG, "update error", e)` in the privilege helper. The renamed class must expose the same signatures, or some calls will quietly resolve to a different overload. Message strings stay byte-for-byte identical, including the existing "cahce" misspelling in the tab icon cache. Fixing that typo would change log text that someone may be searching for, so it belongs in a separate change. Kotlin callers, such as the streaming player, need their import updated as well.

Beyond this file, the logger class itself has to be renamed, and every other caller across the project needs its import and calls switched. I still need to search for references that the compiler will not catch: shrinker keep rules, reflection by class name, and documentation or comments that mention `Logger2`. Those probably exist only in a few places, but a leftover keep rule could strip or rename the class in release builds.

For verification, the main check is that the project compiles with no remaining `Logger2` references in either source language. A focused test could drive the unknown-command path of the broadcast receiver and assert two things: the warning "unknown cmd: " plus the command value reaches the logger, and the broadcast is still aborted. A test of an `onError` path should confirm that the result code is still 1 after logging. Together these show that the rename changed no behaviour around the log calls.